The final-stop bottom sheet's end-trip callback is still typed with the generic multi-action lambda from the `unnamed` package, and the description under the stop header still reads a `stopDetails` property. The sheet should take a callback that receives the journey's final-stop `ViewAction` and should show the stop's description. That way it compiles against the current final-stop state and action types and dispatches properly typed actions.

Today `FinalStopSheetContent` takes `onEndTrip: MultiActionLambda`, imported from `unnamed`, and passes it directly into `ActionClickHandler(3, onEndTrip)`. It also reads `viewState.stopDetails` for the centered body text under `StopHeader`. The need is to align the sheet with the final-stop MVI types. The callback should receive a `ViewAction` from `co.meldelia.presentation.journey.ui.finalstop.mvi`. The text should come from `stopDescription`, which is probably the current field name on `ViewState.AtStop`; that still needs a look. I'll change the parameter to `(ViewAction) -> Unit` and replace the `MultiActionLambda` import with the `ViewAction` import.

`ActionClickHandler` probably still expects its own lambda shape with an untyped argument, so I'll keep the handler and its argument 3 unchanged. I'll wrap the call as `{ onEndTrip(it as ViewAction) }` instead of changing `ActionClickHandler` itself, which other callers may depend on. The edge case is the cast. If whatever the handler produces for action 3 is not a `ViewAction`, the cast throws at click time rather than failing at compile time. I need to confirm what it emits.

Callers of `FinalStopSheetContent` must now pass a `ViewAction` consumer. Everything else in the sheet stays as it is, including the button label, the colors and the `qa_job_bottom_complete_submit_button` test tag.

A UI test should click that tagged button and assert that `onEndTrip` receives the expected `ViewAction`. It should also check that the `stopDescription` text renders.